The generated protobuf data classes have been regenerated, and several accessors got new names. The PVP battle dialog still uses the old names: the cost lookup for buying extra arena attempts and the grade lookup that picks the rank medal from a player's PVP score. The dialog needs to build against the new data model and keep behaving as before.

The dialog reads two values from ProtoDataManager. One is the price for buying another arena attempt, looked up with getCostDataByTime(player.getVipCountBuyJJC()+1). The other is the medal grade, from getPvpGradeByScore(user.getPvpScore()). The regenerated classes renamed their fields, so getCost() on the cost entry becomes getArenaTimesCost() and getGrade() on the PVP grade entry becomes getGradeId(). The same rename sweep reaches other callers too: model ids, item grade, monster names, shop lists and the experience fields. This is a rename and nothing else, so I am changing only the accessor names at these two call sites. I am not adding compatibility wrappers around the old names, because the rest of the codebase is moving to the new names directly.

The logic stays as it is. The price still comes from the next purchase number, so with two purchases made the third-time cost applies. If the cost is greater than the player's cash, the dialog still opens shop stage 0. The medal is still found through Utils.getPVPMedalByGrade. One thing still needs a look: getGradeId() should hold the same values that getPVPMedalByGrade expects, and not some separate id range. A test should check that a known score maps to the expected medal region and that the cost for a given purchase count matches the table.